When a game's restriction has already been lifted, the account still has a record of when it was restricted. In the game reply that is result 1. Today the parser only reads the game list for results above 1. For result 1 the record is dropped, and the restriction screen opened from the diagnosis page has no time span to show. The user should still see the "限制时间:从…至…" line for a lifted restriction, the same as for an active one. This applies to dnf, cf and qqkart alike.

In P12001QueryC4BandGameResult, each of dnf, cf and qqkart has the same branching. Result 4 takes the begin time from the `<game>Date` key. Otherwise, only a result strictly greater than 1 reads `<game>List[0]`. Result 1 means the restriction is lifted, but the reply can still carry the list entry. That value never reaches the entity, so the restriction screen's busniess_status field has nothing to show. The fix is to relax the guard to greater than 0 in all three branches. Result 4 keeps its own Date path because it is tested first. An empty string is treated as 0 and still skips the list. I prefer this over special-casing 1 in the screen, because the parser is where the record gets lost. The existing empty-array size check still covers a reply with no entries.

The parser test's comment describing the key mapping should be updated to say any other positive result uses the list. Its fixtures probably need a look, to check that result 1 rows behave as the new comment says.

In RestrictiveProcessTest, the screen-level test already opens the dnf restriction by looping over the children of displayexpect_02 and clicking the 1002 detail whose tag's bcode matches. I want to open qqkart the same way, so I'll pull that loop into a small helper that takes the bcode and returns the opened RestrictiveProcess. The test should then assert that qqkart, whose fixture result is 1, shows "限制时间:从2012-03-10至2012-04-10" in busniess_status. That pins down that a lifted restriction still gives its time span. The dnf title and service_info assertions stay as they are.